Callers of the shared CollectionUtils helpers in NavigationActivity still use the old array-emptiness check name. The helpers are being renamed across the project, and these call sites must use the new names so the activity keeps compiling and behaving as before.

In NavigationActivity, configureReceiver creates an ActivityUpdateReceiver only when a NameAliases annotation is present and its value() array is non-empty. The receiver's handler does the same emptiness check on the extras array before it loops over the extras and calls onReceiveUpdate for each one the intent carries. Both places call CollectionUtils.isArrayEmpty, and that name is being changed to isEmpty. Other helpers in the same utility class are being renamed at the same time, such as dialPhoneNumber and setChildrenEnabled, so every old call site has to move over or the build breaks.

This is a rename only. The logic stays the same: null annotation handling, iteration, and the receiver setup do not change. I am not adding a local wrapper or keeping the old name as an alias, so there are no leftover callers. BaseFragment already has the same edit. Any remaining isArrayEmpty references elsewhere in the project still need a search. A test should check that a receiver is registered only when the annotation has entries, and that empty arrays are still treated as empty.